The JS5 request code in Js5NetSystem uses vague names that hide what the values mean. `enqueueJs5Request` and `prioritizeJs5Request` take `index` and `subIndex`, but the two functions pack them into the 64-bit table key in opposite positions. That makes it hard to tell which value is the archive and which is the group. The response-header byte that picks the trailer size is called `flag`, though it is really the compression type.

I want these parameters and locals to say what they are, with no change in behaviour, so the request path can be read and checked against the protocol.

Both functions build the same kind of key, one value in the low 16 bits and one shifted left by 16. `enqueueJs5Request` computes `index + (subIndex shl 16)`, while `prioritizeJs5Request` computes `(index shl 16) + subIndex`. The same names end up in opposite halves of the key. On the response side, the header is read as `n`, then `m` via `readUnsignedShort`, and combined as `m + (n shl 16)`. So the shifted half is the archive and the low half is the group.

I'm renaming by position. In `enqueueJs5Request`, argument 3 becomes `group` and argument 4 becomes `archive`. In `prioritizeJs5Request`, argument 1 becomes `archive` and argument 2 becomes `group`. The key expressions stay the same arithmetic, so behaviour does not change.

I considered reordering one signature so both functions take the pair in the same order. I'm not doing that. The `@OriginalArg` indices document the current order, so a reorder would mean touching and re-verifying every call site for no functional gain. Names alone remove the confusion. I still need to check that no caller uses Kotlin named arguments with `index` or `subIndex`, since those calls would stop compiling.

The header byte currently called `flag` only decides whether the trailer is 5 or 9 bytes, via `if (flag == 0) 5 else 9`. It is then written back as the first byte of `js5DownloadBuffer`. Calling it `compression` matches that use; the extra 4 bytes are probably the uncompressed length.

While I'm here I'll make two small cleanups. The temporary `loaded` in the disk-load path can go, with `store.readEntry(key)` passed straight to `onDiskDataLoaded`. The `as Js5NetRequest?` cast before the null check on `js5NormalActiveTable` can also go, since comparing against null needs no cast. Neither changes evaluation order or results. This pass sits alongside other parameter renames in the codebase, such as `Wall.rotateLocCoord` and `UnderlayBlend.adjustOverlayLightness`.

A test should pin the key layout. A request enqueued with a given group and archive must be found by `prioritizeJs5Request` with the same archive and group, and moved to the front of `js5NormalPendingQueue`. A response header carrying the same archive and group must resolve to the active request. The test should also cover the trailer length, 5 extra bytes when the compression byte is 0 and 9 otherwise, so that any later accidental swap of the two halves fails loudly.